The boolean constructor parameter passed up to DatabaseObject goes by different names across the generated DatabaseObject subclasses. In PrimaryKeyImpl it is called `force`, elsewhere `loadingFromDom` or `defaultLoadColumns`. None of these names agree, and `force` says nothing about what the flag controls. PrimaryKeyImpl's constructors should use the same descriptive name as the rest, so the API reads consistently and callers understand the argument.

In PrimaryKeyImpl, the boolean constructor takes `force` and hands it to `super(force)` before it creates and adds the KEY_NAME and key-value columns. The two de-serialization constructors also take `force`, call `this(force)` and then `fromDom`. The parameter reaches the DatabaseObject superclass unchanged. UserRoleImpl already uses `defaultLoadColumns` in one constructor and `loadingFromDom` in another. The real problem is naming. The name `force` misrepresents or hides what the superclass does with the value, and readers cannot tell the constructors apart from the ones in neighbouring classes.

I am renaming the parameter in all three PrimaryKeyImpl constructors to `defaultLoadColumns`, matching the name already in use, and updating the comment that mentions `this(force)`. I am not inventing a new name or changing any signature types. Java parameter names are not part of the binary or source API, so callers are unaffected. Behaviour stays identical because the same value flows to the same super call. The same rename is needed in PaymentStatusImpl, SqlcStatementImpl and UserRoleImpl, plus their comments and UserRoleImpl's `colNames` to `pathMap`. No new test is needed. Existing construction and fromDom round-trip tests should still pass, and compiling is the main check.